Logging calls in the device layer use the terse one-letter `Logc` methods, `Logc.i`, `Logc.g` and `Logc.c`. They are hard to read, and at a glance you cannot tell what level they log at. The online, reconnect and ready notification paths in the observer hub should log through `Logc.info`, with the same message text, so that log calls read clearly and consistently across the device and BLE modules.

Today the observer hub logs three notification events with `Logc.i`: the online-state change in the method that walks a copied set of `dataListeners`, `notifyDeviceReconnect`, and `notifyDeviceReady`. Each message carries the MAC, the event and the current thread name. Nothing is functionally wrong with these calls. The problem is naming: `i`, `g` and `c` say nothing about level or intent. Elsewhere the same rename moves `g` to `debug` and `c` to `log`, so `i` maps to `info`. I change only the method name. The message strings, including the missing space before "online:", "reconnect" and "ready", stay byte-for-byte the same so that anyone grepping logs for "####notifyDeviceReconnectObserver" keeps working. Behaviour around the calls is untouched: synchronization, MAC normalization and the listener iteration.

The same edit has to land in the sibling notifier and the UDP classes that log "####onLine", and in the BLE module code. Otherwise calls to the old names remain. If the old short methods are removed from `Logc`, the compiler flags every straggler. If they are kept, a project-wide search for `Logc.i(`, `Logc.g(` and `Logc.c(` is still needed. `Logc.info` should probably log at the same level `i` did, which still needs a look. A test is hardly warranted beyond the build compiling. At most I would check that the notification methods still reach matching listeners.